Asking the backend for a refill's invoices does not work as intended. The invoices endpoint path has a slot for the refill's id, but the client gives no way to fill it, so a refill's bill cannot be requested by that refill's id. The app needs this to show the right bill for each refill.

Today `BemoAPI.getInvoices` is declared against "/api/bemo/{id}/invoices" but only takes the Authorization header and the `key` query. Nothing binds the `{id}` placeholder, so Retrofit probably rejects the method when it builds the request, and no caller can say which refill it means. The path template makes the fix clear: add an `@Path("id")` parameter between the header and the key. I don't switch to a query parameter or a full `@Url`, because the backend route is path-based. There are two copies of the `BemoAPI` interface, and both need the same parameter in the same place. Existing callers of `getInvoices`, if any, probably need the id added, and I still need to check for them.

For the test, I extend the end-to-end refill flow in `RefillFlowTest`. After the details screen shows the 120 EUR price, I call `Remote.bemo().getInvoices` with the account's auth, `done.remoteId` and `done.key`. The assertion should pin down that exactly one invoice comes back and that its grand total is 12000. That proves the id reaches the right refill, not just that the call succeeds. `done.key` is nullable, so the test asserts it is present.